After the lesson info animation plays, the exit-exercise control fades in but stays disabled, so users cannot leave the exercise from that screen. It should become enabled once its fade-in finishes, the same way the continue button does.

In LessonInfoAnimator, several views fade in together. continueButton fades in with fadeInFast and then calls setEnabledAction(continueButton, true). exitExerciseView fades in with its own duration and delay, but its follow-up also calls setEnabledAction on continueButton. That looks like a copy-paste slip. The result is that the continue button gets enabled twice, and the exit view is never enabled by this animation. Whether anything else enables it later still needs a look.

The fix is to pass exitExerciseView to that setEnabledAction call, so each view enables itself after its own fade. I'm keeping the existing per-view chaining rather than enabling both at the end of the whole sequence, because each control should respond as soon as it is visible. A test should check that, after the animation completes, exitExerciseView is enabled. It should also check that continueButton still becomes enabled after its own fade.